The filter strip at the bottom of the editor configures its list with an unclear single-letter call, `b`, on its LinearLayoutManager, instead of the standard RecyclerView API. That makes the horizontal layout hard to read and fragile to build. The listener callback's name also does not say it fires when a filter is picked or its strength is set. Both should read clearly, with the same behaviour.

Right now the view builds a LinearLayoutManager and calls `mgr.b(LinearLayoutManager.HORIZONTAL)`. The argument shows the intent is to set a horizontal orientation, but the name `b` says nothing, and I want the public `setOrientation` call the surrounding code expects. The same kind of unclear call appears in the editor activity's effect tabs and scroll handling, which get the matching readable RecyclerView names. I keep this file consistent with them and do not wrap the call in a helper.

The `FilterViewListener` callback is named `onFilterChanged`. It is invoked in two places: when a list item is tapped, with a scale of 1.0f after the seek bar resets to 100, and when a seek bar drag ends, with progress / 100. I rename it to `onFilterSelected` at the interface and at both call sites. The arguments and timing stay the same. Because it is an interface method, every implementer has to be renamed too. I still need to check which classes implement it, probably the editing activity. A test should confirm the list lays out horizontally and that the callback fires with 1.0f on a tap and progress / 100 after a drag.